When this frame sits below the top of its parent, both rows are pushed down by the frame's own top position. Changing the row offset at runtime also often leaves the second row where it was. Rows should always start at the frame's own top, with the second row placed below the main row by the offset, and they should follow offset changes right away.

The frame's onLayout places mainRow at t and the second row at t + rowOffset + mainRow.measuredHeight. Child coordinates are relative to this view, but t is the frame's top in its parent. So any nonzero top is added a second time, and the rows drift down. The fix is to anchor at 0: mainRow goes from 0 to its measured height, and secondRow starts at rowOffset plus that height. The comment about 200 and 40 giving 240 still holds once the "t 0" assumption is dropped.

The setter near the top (probably for rowOffset) calls layout(left, top, right, bottom) with the current bounds. When the bounds have not changed and no layout was requested, layout() usually skips onLayout, so the new offset never takes effect. I will call onLayout(false, …) directly so the children move at once. requestLayout would also work, but it waits for the next pass and adds a full measure. A direct call reuses the existing measured sizes. I still need to check whether onMeasure depends on the offset; if the frame's height includes it, a remeasure is needed as well. A test should put the frame at a nonzero top and assert mainRow.top is 0 and secondRow.top is mainRow height plus offset. It should then change the offset and assert that secondRow moves with no extra layout pass.